Two tests in DangerCheckPlanAddTest reach areaplan's plan list the same way, and each repeats the whole sequence inline: log in as areaplan, launch MainActivity, drain whatever the launch starts, tap menu PLANLIST and open the list. This duplication makes the tests harder to read, and any change to how the plan list is reached has to be made twice. I want that navigation written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now aPlanSavedWithTwoAreasListsThemOnReopening and aPublishedPlanGivesEachCheckerItsFirstTask each begin with the same steps. They call login("areaplan", "areaplan123") and launch(MainActivity.class, null). Then they loop on nextStarted() until it returns null, so that only the activity the icon starts is counted. They assert that AppLauncher.tapMenu(main, "PLANLIST") succeeds and take AppLauncher.openNext(). The first test stores the result as list and taps "区域月度巡查计划". The second passes openNext() straight into tap for "区域每周巡查计划". The only difference is whether the list activity ends up in a local variable.

I'll move these steps into a private static helper that returns the list Activity, with a short doc comment saying it is areaplan's plan list opened from the home icon. The assertTrue on tapMenu and the draining loop with its comment go inside the helper. That way a failure still surfaces in the calling test, and only the activities the icon starts are counted, as before. I'm not widening the helper to take a user, password or menu key, because only areaplan and PLANLIST are used here and generality would add noise. Nothing outside this class changes. No new tests are needed. Both existing tests should still pass unchanged, which shows the shared setup behaves the same as the inline version.